The refresh-list manager's method names are misleading. `finishRefresh()` actually ends a load-more, and `setRefreshFooter()` actually installs a load-more listener. The constructor's parameter is called `activity` even though it takes a Fragment. Callers like WordDataFragment read as if they were doing something else. Names should say what the methods really do.

Today BaseRefreshRecyclerViewManager's `finishRefresh()` calls `refreshLayout.finishLoadMore()`. `setRefreshFooter(OnLoadMoreListener footer)` does not set a footer; it passes the listener to `setOnLoadMoreListener`. WordDataFragment turns pull-to-refresh off and relies only on the footer for the dictionary download. Inside it, `finishRefresh()` therefore looks like it stops a refresh that can never happen. I'll rename these to `finishLoadMore()` and `setOnLoadMoreListener(OnLoadMoreListener listener)` so they match the SmartRefreshLayout calls they wrap. I'll also rename the constructor parameter from `activity` to `fragment`. While I'm in the constructor, the explicit `(SmartRefreshLayout)` cast on `findViewById` can go, since the generic return type infers it.

Behaviour must not change. Both methods keep their null guard on `refreshLayout`, which stays null when the fragment view has no `R.id.r3`. I'm renaming rather than adding aliases, so every caller has to be updated. In WordDataFragment that means the listener setup, every result callback, and the no-network and failed-request paths. I still need to search the project for other subclasses or callers of the old names. There is little to test beyond compiling, plus a check that load-more still stops after each callback.